When the token buffer overflows while new data is being added, it is compacted or grown, and the reader's current position is lost. The buffer's mark either disappears or is put back in the wrong place. Afterwards, reading resumes from the wrong offset and tokens are skipped or repeated. The read position has to survive compaction and growth so that parsing stays correct on large inputs.

The buffer's mark holds the read position while data is being written. On BufferOverflowException I set the limit to the current position. I then either allocate a larger buffer and copy the old contents (prev_buf) into it, or compact from unusedpos, and after that I call resetMarkPositions. Compacting discards the mark. In the grow path the mark is only re-set when _markStack is empty, and then it lands at the write position instead of the read position. In the compact path it is never restored at all. I should capture the read position first, by calling reset() and reading position(). If that throws InvalidMarkException I fall back to 0. I also need to record _lastOp as OP_PUT.

Once the data has moved, the read offset is readpos minus unusedpos, which is the same shift that resetMarkPositions probably applies to the mark stack. I'll add a small helper that saves the write position, moves to the adjusted read offset, marks it, and then restores the write position. I'll use it in both the grow and compact paths, in place of the conditional mark(). The clear() path does not need it. A test should overflow the buffer while a partially read token is pending, in both the grow case and the compact case, and check that reading continues at the exact same byte.